The tray icon, and several other listeners such as the celebrity window, share blocks, the list view and the down-trading robot, match events by typing the property name as a string literal, like "Potential Dividend", "TotalWorth" or "Listed". Engine and robot states are bare numbers like 0, 1, 2, 5 and 6. If a name is mistyped or renamed where the event is fired, the listener silently stops reacting. Nothing fails at compile time. The numbers only make sense because of comments. Each event name, state and launcher command should be defined once and used from there, with behaviour unchanged.

Today `TrayIcon` registers on the celebrity mediator with the literal "Potential Dividend", and on each portfolio with "TotalWorth". Its `propertyChange` chain compares against "NewPortfolio", "OldPortfolio", "LeagueAdded", "LeagueRemoved", "Listed", "DeListed", "Potential Dividend" and "TotalWorth". The engine state handling compares `newState` to 0, 1 and 2, and a comment explains that 0 is idle, 1 paused and 2 processing. The constructor seeds the display with `setEngineChange(0, null)`. The popup menu items use the action commands "Accounts", "Celeb", "Settings", "Monitor" and "Shutdown". The double-click handler builds its own `ActionEvent` with "Accounts". The icon is created as 16 by 16.

The problem is that each of these strings is a contract with code elsewhere: the celebrity, the portfolio, the manager, the command engine and the launcher. The contract is held only by matching spelling. The same strings are repeated in `ShareBlock`, `CelebWindow`, the listed/delisted view and `DownTrader`. If one side changes, events are dropped with no error. `ShareBlock` even carries a comment warning that its names must match what the celebrity fires. The fix is to let the class that fires an event own its name. Listeners then refer to `Celebrity.POTENTIALDIVIDEND`, `Portfolio.TOTALWORTH`, `CelebrityManager.NEWPORTFOLIO`/`OLDPORTFOLIO`/`NEWLEAGUE`/`OLDLEAGUE`/`CELEB_LISTED`/`CELEB_DELISTED`, and `CommandEngineListener.IDLE`/`PAUSED`/`PROCESSING`. The `Launcher` command names are handled the same way, since `Launcher` is what interprets those action commands.

I could define private constants inside `TrayIcon` instead. That would tidy this one file, but the other listeners would keep their own copies, and the firing side would still not be tied to anything. Putting each name on the class that owns the event is the only option that gives one definition. The icon size is local to this class, so `ICON_WIDTH` and `ICON_HEIGHT` belong here.

The main risk is the values. Each constant has to hold exactly the string the firing code already uses, or the firing code has to use the constant too. "LeagueAdded" becoming `NEWLEAGUE` and "Listed" becoming `CELEB_LISTED` are easy places to slip, because the names no longer echo the text. The double-click handler and the Accounts menu item must both use `Launcher.ACCOUNTS`, so that they keep reaching the same branch in `actionPerformed`. Any state other than idle, paused or processing must still keep the current image, as it does now. The second `else if` for the processing state must keep refreshing only the tooltip. With named states, the numeric comment becomes redundant. I'll drop it and keep only the note that other states keep the image.

Beyond this file, the same substitution goes into `ShareBlock`, `CelebWindow`, the listed/delisted panel and `DownTrader`. That includes `DownTrader`'s add and remove of its `TotalWorth` listener, and its status codes 5, 2 and 6 becoming `ERROR`, `RUNNING` and `WAITING`. `CelebWindow` also gets `Celebrity.MAXDAYS` for its daily-change labels and a `DAY` name for its initial graph. The classes that fire these events probably need to switch to the constants as well. I still need to check each `firePropertyChange` call and the `Launcher` command dispatch, so that nothing keeps a private literal.

A test should pin down that each constant's value equals what is actually fired. The simplest way is to trigger each event on a real `Portfolio`, `Celebrity` or manager and assert that the tray icon reacts: a menu item is added or removed, or a balloon is requested. For the engine, calling `setEngineChange` with each of the three states should select the idle, paused or processing image and tooltip. Double-click and the Accounts menu item should also be checked to produce the same action.